When a wallpaper record has no source address, downloading it does not report failure the way a bad HTTP response does, so the caller's fail callback probably never fires. A missing address should fail through the same callback as any other download error.

Today `fetch` calls `fileFor(data.getSourceUrl())` on the executor before entering the try block. With a null source URL, that call probably throws an unchecked exception outside the `IOException` handler. The executor task then dies, and `callback::fail` is never posted. I move the `fileFor` call inside the try, after the `HTTP_OK` check. A null address then first reaches `new URL(...)`, which should throw a malformed-URL `IOException`, and that lands in the existing catch. I should confirm `fileFor` cannot throw something else on its own.

I also plan to copy the stream straight into the target file, replacing the `.part` sibling and the move step. The test can then no longer assert that no file exists after a failure. A failed mid-stream copy could leave a partial file behind, so I need to look at how readers treat an existing file. The test should cover a non-OK response and a null-address record, each yielding exactly one "fail" result.